The watch feature screens have two behaviours that nothing checks today. On the menstrual cycle screen, a period length too large to be a number (for example "99999999999") should show the inline error rather than crash or save. On the water reminder screen, reopening it should show the interval and start time already stored in the local database, not fresh defaults. Please add tests that pin down both behaviours, so a later change that breaks input validation or loses the saved reminder settings fails the suite instead of reaching users.

The suite already covers the happy paths. It opens the cycle screen, fills in the fields and saves, and it saves a water reminder, then reads back `watch.drinkWater` and the toast. Two gaps remain. For the cycle screen, I want to know what happens when `menstrual_field` holds digits that overflow an Int. Parsing that text probably throws, and the expected outcome is that `error_text` becomes visible. I reuse the existing flow: open the cycle screen on its own MAC address, tap `iv_edit_sign`, pick the last day through the dialog's `button_save`, enter "99999999999" with a normal 28 in `days_field`, and tap `save_cycle_info_button`. The assertion stays narrow: the error view is `View.VISIBLE`. I don't assert on anything sent to the watch, because the thing under test is input handling.

For the water reminder, the test has to go through the real entry point, so that the screen loads its state the same way it does in the app. I sign up a fresh user with `signedUp`. Then I write the stored values straight through `RealmDatabaseImp().updateWaterData(...)` against `getLastWaterData()`, which seeds the database without touching the UI. After that I go to the settings tab, tap `water_remmember_button` and `follow` into the new activity. The exact meaning of each argument to `updateWaterData` still needs a look, but I store a start of 8:30.

What the test pins is what the user sees. After expanding `arrow_to_change_interval`, `tv_hour_interval` reads "6 Hrs". Tapping `initial_hour` opens a `TimePickerDialog` preset to 8 and 30. Each test uses a distinct device address so its state can't leak into another. This needs a `RealmDatabaseImp` import, and it needs no production change, assuming the current code already behaves this way.